Reading the SBP bank list from cache builds the List<Bank> JSON type and the "no qualifiers" set through helpers that don't match the Moshi API used elsewhere. It should use Moshi's own calls directly, so the cached banks parse the same way as the other JSON readers.

Inside GetBanksFromCacheCoroutine, when cached data is present and currentTimeMillis is still below expiredDate, the code asks useCase.scheduler for an adapter. It builds a GenericType from TypeFactory.parameterized(List.class, Bank.class), passes AnnotationSets.EMPTY, and parses the data. These wrappers don't line up with Moshi. The same problem runs through other readers and writers too: the fine cursor mapper, the banks and token results, the widget repository, and the payment-types loader. I'm fixing it everywhere in one go, not adding a new wrapper.

Here I'll build the type with Types.newParameterizedType as a java.lang.reflect.ParameterizedType and pass Util.NO_ANNOTATIONS. I need to check that JsonMapper's adapter method accepts a Type together with a Set of annotations. The rest stays as it is: the expiry check, the unchecked cast, and the fallback that turns a null parse result into EmptyList. A test should check three things. A valid cached JSON array should decode into Bank items. A JSON "null" should come back as an empty list. An expired cache should skip parsing.